Transformations in the OLAP query engine identify node types by bare integers. They register for types with literals like 1013 and build nodes with literals like 1120 or 1143. These magic numbers are hard to read and easy to mistype. They also silently go stale if the type numbering ever shifts. Every such literal should instead refer to the named node type it stands for, with no change in behavior.

In HideSummaryFilterMeasureFromCalculation, the constructor sets mTypes to { 1013 }. Later it inserts an if-member node by calling factory.createNode(1120). Nothing in the code says what 1013 or 1120 mean. A reader has to cross-reference the node type table to learn that 1013 is the calculated member reference and 1120 is the "if current member is member" tnode. The same pattern repeats across sibling transformations: 1013, 1060, 1076, 1087 and 1100 in type checks, and 1119, 1143 and 1152 in createNode calls.

OLAPNodeTypeEnum already holds named constants for these types, so I'll import it and use MDX_CALC_MEMBER_REFERENCE and TNODE_IF_CURRENTMEMBER_IS_MEMBER here. I'll make the matching substitutions in the other transformations in the same sweep. That keeps them consistent, so a later grep for raw numbers finds nothing left behind.

The main risk is mapping a literal to the wrong constant. I need to confirm each constant's value equals the literal it replaces, because mTypes registration and getType() comparisons depend on the exact int. A simple check is existing transformation tests passing unchanged. A targeted test could assert that each constant equals its old numeric value.